The ExoPlayer state listeners for the post player and the preview player compare the playback state to the bare numbers 3 and 4. Readers cannot tell which states are meant. The checks should say plainly that they mean "ready" and "ended", with behaviour unchanged.

In PostPlayerEventListener.onPlayerStateChanged, the first branch checks state == 3. When it is true, the branch restarts the background music if the music file exists, a mediaPlayer is set and AppHelper.audioSelected is on, and it works out a duration. The second branch checks state == 4. When it is true, the branch seeks exoPlayer back to position 0 in the current window and sets playWhenReady to true, which loops the video. The numbers line up with ExoPlayer's ready and ended states, but only someone who knows the library's integer values can see that. PreviewPlayerListener has the same two magic comparisons, so I fix both listeners together.

I compare against Player.STATE_READY and Player.STATE_ENDED rather than define local constants, so the library stays the single source of those values. The two constants are 3 and 4, so nothing changes at runtime. A test only needs to confirm that the ready state still triggers the music restart and the duration setup, and the ended state still loops back to 0.